The remote file table has several problems with sorting and with the path breadcrumb. Clicking a column header sorts the model, but the rows do not visibly reorder until something else forces a repaint. Clicking in the header outside any column still passes an invalid index to the comparator. The "/" and ".." entries are pinned to the top only when they fall on the left side of a comparison, and two of them together break comparator symmetry. Asking for the path stack more than once pushes a selected, unopened folder again on every call. Sorting should show at once, the pseudo-entries should stay on top consistently, and the path stack should be stable.

In the comparator, the pseudo-entry check looks only at `file1`. If its name is "/" or ".." it returns -1. When `file2` is the pseudo-entry, nothing catches it, so it falls through to the folder and column logic and can land anywhere. Two pseudo-entries both return -1, which breaks symmetry. Merge-based sorts can then misbehave or throw. I'll put the name test in a small private helper so I can check both sides. Pseudo on the left gives -1, or 0 if both are pseudo. Pseudo only on the right gives 1. All of this runs before the ascending/descending flip, so it stays fixed in either direction, as the existing comment intends. Null names still count as non-pseudo.

In the header click handler, `columnAtPoint` returns -1 outside any column, and that goes straight into `setSortColumn`. I'll return early on a negative value instead of relying on the comparator's unknown-column fallback. After `model.Sort(comparator)` no table event is fired, which is why the view stays stale. Calling `fireTableDataChanged` on the model afterwards makes the table repaint with the new order. I assume the model extends `AbstractTableModel` or something similar; I still need to confirm that.

`getPathStack` pushes `pendingFolder` on every call while it is set, so repeated calls duplicate the entry. Clearing `pendingFolder` after the push makes it a one-time push. Tests should check that two calls to `getPathStack` give one added entry. They should also check that a pseudo-entry sorts first in both argument orders and both directions, that two pseudo-entries compare as 0, and that a click with index -1 leaves the sort state unchanged.